Several test classes each carry their own private helper for "take the activity that this one just started, and bring it up the way Android would", and the copies have drifted apart. One asserts the class with assertEquals, one peeks before taking the intent, and one never checks the class at all. The profile tests keep a private copy because the shared helper only hands back the activity, while those tests need the controller to drive later lifecycle steps. A stray doc comment is also left over in the profile tests. I want one shared way to follow a started activity that every test uses.

Right now the profile tests define a private `launch(from, cls)`. It waits until `shadowOf(from).nextStartedActivity` returns something, which also consumes that intent. It then checks the component class with `assertEquals` and returns `Robolectric.buildActivity(cls, next).setup()`, so callers get an `ActivityController`. The shared `follow` in the common helpers does nearly the same work. It peeks first, takes the intent, asserts with a message, and returns only `.get()`. That is why `mainOfNewUser` and `openProfile` can't use it: they need the controller to call `pause().stop()` on the screen going to the back. A leftover KDoc, "A fresh process…", also sits on top of the comment for `mainOfNewUser` and documents nothing.

The root problem is duplication with small behavioural differences. HomeTest has its own copy of the splash-to-main launch, and LessonTest has a private `next(from)` that returns the intent without checking its class. I'd rather have one definition of "the next started intent, asserted to be of this class", and build the other helpers on top of it.

So I'll split the shared helper into layers. `nextStarted` waits on the consuming `nextStartedActivity`, asserts the class with a message that names what was actually started, and returns the intent. `launchNext` builds that intent and calls `setup()`, returning the controller. `follow` becomes `launchNext(...).get()`, so existing callers keep their signature. I'm not simply widening the profile tests' private `launch`. LessonTest's `open` needs the bare intent, because it has to pause main, set up the new activity, and only then stop main. A controller that comes back already set up would break that order. With these layers each caller picks the level it needs.

In the profile tests, every `launch` call becomes `launchNext` with the same arguments. I'll delete the private helper and the orphan comment. One edge case is the gallery flow. There, `shadowOf(camera).nextStartedActivity` is consumed by hand for `receiveResult` before the preview is followed. Because `nextStarted` consumes as well, the following `launchNext(camera, PreviewActivity…)` should see the preview's start, not the gallery's. Dropping the peek-then-take pattern also makes waiting and taking a single call. A related concern is that starts recorded against the application by an earlier simulated process could linger. That is probably worth draining in `newProcess` so a later test doesn't pick one up, though I need to confirm how those starts surface.

The existing profile flows should still pass unchanged: sign-in to main, opening the profile, camera capture to preview, crop and return, and gallery pick with cancel. Together they pin down that the controller-returning path behaves as the old private helper did. A start of the wrong class should still fail fast, and the failure message should now name the component that actually started.